This adapter, which holds a horizontally scrolling recommendation slot with its own inner adapter, imports AppContext, CollectionUtils and ViewUtils from the placeholder "unnamed" package. Those should resolve to the project's real utility classes so the file builds and behaves like its sibling adapters.

Right now the adapter pulls AppContext, CollectionUtils and ViewUtils from "unnamed". Many other files are being moved to the same real classes in the same pass: com.huawei.hvi.ability.util.AppContext, com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. So the fix here is to point these three imports at those packages. No call sites should need to change, as long as the real classes offer the methods this adapter already uses. That still needs a look for each method, for example the collection size and empty helpers and the visibility helpers.

I leave the other "unnamed" imports alone, such as CatalogLayoutUtils, RtlUtils, StringUtils and TrialEBookProvider. Nothing in this batch moves them, and guessing their real packages could break the build. Logger is not imported in this file, so nothing needs to change for it. No unit test is needed. The check is that the module compiles and the horizontal recommendation list still renders and scrolls as before.